In the resident certification auditing screen, submitting an approve or reject decision sends the resident info object's own id and community id. The review should instead target the record this screen was opened for, under the community currently in use, so decisions land on the correct application.

Right now AuditTypeupdate builds its JSON body with "id" taken from residentInfo.getId() and "communityId" from residentInfo.getCommunityId(), plus the feedback message, communityProve and the review value. The activity already has an `id` field, probably the identifier of the certification record it was opened for, which is what the audit endpoint should act on. The community is tracked app-wide in ChatglobalDef.communityid. Relying on residentInfo ties the request to whatever that object holds. It may be a different identifier, or it may not be loaded yet when the user taps approve or reject.

I'll send `id` and ChatglobalDef.communityid, and import ChatglobalDef. Before that I still need to check where `id` gets set, probably from the intent extras, and that ChatglobalDef.communityid is set before this screen can open. If either is unset, the server gets a missing or wrong value. A test should confirm that the request body carries the activity's `id` and the global community id for both review outcomes.